The guess ranking list misbehaves when paging. If the user refreshes while a load-more request is still in flight, the late response can land on the wrong page. A failed or empty load-more response leaves the page counter advanced, so the next attempt skips a page. A null or malformed server response can crash the background loader. The end-of-list handling also touches the pull-to-refresh view from a background thread. Paging should stay consistent and these cases should fail gracefully.

Today getData launches a coroutine on Main and awaits loadDataAndAvatar, which runs on IO. The loader reads the shared page field when it builds the request. Nothing ties the response back to the page that was asked for, so a refresh that resets page while an older request is pending lets the stale result be applied. On a bad status or null data, page 1 shows the no-data state. Any other page just returns, and the counter the caller already bumped stays ahead. In the loader, parseObject can return null and out.data can be null, and both are then dereferenced. mPullToRefreshRecyclerView.setEnableLoadMore(false) is called inside the IO context.

I'll capture page into a local before launching and drop the result if page has changed by the time it arrives. That is cheaper than tracking and cancelling Jobs, and it matches how this fragment already launches ad hoc scopes. On failure past page 1 I'll decrement page so a retry requests the same page. A null parse returns the empty bean and null data returns out. The caller's existing bean.data == null check then handles both. The view call moves into withContext(Dispatchers.Main). The stale check runs before the activity and context check, so a stale response never decrements page. Tests should cover a refresh during load-more, a failed page-2 retry, and a null response body.